The app-side navigator implementation no longer compiles against current project code. `ThreadType` now comes from the deeplink package, and the post and settings screens no longer offer their old named-argument start entry points. The navigator should build again and open the same screens as before.

This class implements the shared navigation interface, imported as `Navigator`, by delegating to concrete activities. It imports `ThreadType` from `app.feed.thread`, but that type now lives in `app.deeplink`. Only the import needs to change, because whatever uses the type, probably `openThreadSubmission`, refers to it by its simple name. `openPost` calls `AdvancedUserProfileEditionActivity.start` with named `context` and `postId` arguments. `openSettings` goes through `PreferenceActivity.Companion.start` and passes `fromPreferenceWidget = false`. Other files are changing those activity APIs, so I am bringing these call sites in line with them.

For posts, I will pass the context and post id by position. That works whether or not the parameter names changed. For settings, I will build the intent with `PreferenceActivity.createIntent(activity)` and start it from the activity. The explicit `false` flag goes away, so I still need to check that the screen's default behaves like a launch that did not come from the widget. A test should check that `openSettings` starts `PreferenceActivity` and that `openPost` forwards the post id unchanged.